PMPDn and several sibling generated types (PMPThresholdDbId, TCAParameters, SNCCreateData and others) reach their members through bare array positions such as members[0] or members[3]. Nothing in an accessor says which field a number stands for. A reordered or inserted field could silently point a getter or setter at the wrong slot, and the ClassCastException would only surface at run time. I want every place that allocates, reads or writes a member to name the field it means, consistently across all these classes, so the code is readable and the layout is less error-prone to change.

Today PMPDn fills its members array in allocateMembers with a LayerRate at 0, a PMLocation at 1, a Granularity at 2 and a TPDn at 3. Every accessor then repeats those same literals. getLayerRate casts members[0]; the five setLayerRate overloads each build a new LayerRate into members[0]; location, granularity and tpDn follow the same pattern with 1, 2 and 3. The mapping from field to slot lives only in the reader's head and in the ordering of allocateMembers. Nothing ties a getter's number to the allocation's number except that someone typed them to agree.

The fix is to give each slot a name, layerRate_id, location_id, granularity_id and tpDn_id, and use those everywhere the literal appears. The values must stay 0 through 3 in that order. The per-field constants probably already exist on the class or its base for encoding purposes, but I need to check that. If they are missing, I have to define them with exactly those values, because the array is probably also walked positionally by the base SetType machinery when encoding and decoding. I prefer named constants over something like a map or separate fields because this keeps the array layout, the casts and the copy-on-set behaviour untouched, so nothing about runtime behaviour moves. A getter still returns the live member, and a setter still stores a freshly constructed object rather than the argument.

The same substitution has to happen in the sibling classes that share this pattern. Those are PMPThresholdDbId with its eight slots, TCAParameters with three, SNCCreateData, and whatever others use members[n]. In each one the constant names must line up with that class's own field order. For example, granularity_id is 2 in PMPDn but 1 in TCAParameters. I should also check that hasOptionals and any other members[] use further down each file are converted too, so no literal is left behind.

A test should construct each type, set every field through one of its overloads, and confirm each getter returns an object of the right class with the value that was set. It should also round-trip an encode and decode to confirm the slot order is unchanged.